The transfer-requests screen misbehaves in several ways. A "no streaming file" toast pops up whenever a row without a stream is drawn, instead of when the user taps play on it. Tapping download on one file can update the progress text of a different row, the one drawn last. A converted post with stored files reopens on every redraw, so the user cannot close it. Links to other sites load inside the screen's bridged web view. Each tap, link and expand state should act on the item the user chose, and tests should lock this behaviour in.

Today the child-view code in TransRequestActivity handles a file with no stream by calling Toast.makeText straight from the drawing path. Scrolling, expanding or any redraw therefore produces the "스트리밍 파일이 없습니다." toast. Meanwhile the play button keeps whatever listener the recycled view last had, so a recycled row can start another file's stream. I want the toast to move into a click listener on btn_play. That fixes both problems at once: drawing stays quiet, and a recycled row gets its own listener. A null listener would also stop the wrong stream, but the user would get no feedback. TotalBuyDataListViewActivity has the same pattern and gets the same treatment, so BuyListsTest should assert the same thing there.

The download progress bug comes from DownloadOnClickListener reading the adapter's pb_download and txt_download fields when it is clicked. Those fields point at whichever row getChildView drew last. The fix is for the listener to capture those views when it is built, which is during that row's getChildView, so the listener keeps its own row's views. The alternative is to look the views up from the clicked view's parent, but that depends on the layout's structure. Capturing fields in the listener is the smallest change, and the same fix applies to the other screen.

For the group state, case 3 expands the group whenever the status is above 0 and not 4, and it sets the button text from that same condition. Every redraw forces the group open again. I want to reuse the VO's detail flag: expand only once, record that, and set btn_seefile's text from isGroupExpanded. The user can then close the group, and the label ("파일닫기▲" or "파일보기▼") shows the real state rather than the status.

MyWebViewClient loads every URL into the bridged view. I plan to compare the link's host with the host of mLoadUrl. A matching host loads in place. Anything else goes to an ACTION_VIEW intent with CATEGORY_BROWSABLE, with ActivityNotFoundException caught, and the method always returns true. A link with no host, such as a relative or odd scheme, also goes outside. Separately, the delete long-click listener returns false, so the long press is not consumed. Returning true stops the event from also falling through to a click.

In the test I recycle conv.mp4's row through getChildView for group 1, child 0, which has no stream. I assert that no toast was shown while drawing. Then tapping play starts no activity and shows the toast text. The shared helper in BuyListsTest checks that an own-site page loads in the web view and that another site leaves the last loaded URL unchanged and starts a browsable intent. The second test probably needs the network preference set through seNetworkCk(true) so that downloads actually start.

The second test also changes shape. pageFinished alone should now open the converted post, because it has a stored file. I then tap b.mp4's download so it runs, and tap a.mp4's download after c.mp4 was drawn last. I assert that a.mp4's own button and txt_download read "대기중" while c.mp4's txt_download stays empty. The existing downstart and downsuccess steps stay. Finally, one tap on btn_seefile must close the group and leave the label at "파일보기▼". That pins down that the auto-expand does not fight the user.